The downloads DAO hands callers nullable lists from its list queries: the three observed flows for videos, songs and all files, and the synchronous song/watermark check. Callers are forced into null checks and `!!` even though a query that finds no rows just gives an empty list. These queries should promise non-null lists.

Right now `getAllVideos`, `getAllSongs` and `getAllDownloadedFiles` return `Flow<MutableList<DownloadFileModel>?>`, and `checkFileSongDownload` returns `MutableList<DownloadFileModel>?`. As far as I know, Room returns an empty collection when a query returning a list finds no rows, never null. So the nullable type gives no real information and only pushes defensive handling onto every collector. I'm dropping the `?` from the return types and keeping the queries, ordering and threading the same. `checkFileSongDownload` also stays non-suspend. Making the element type non-null is a separate question, and these signatures already use non-null `DownloadFileModel`.

This goes together with making `DownloadFileModel` a real entity, with a composite key of `id`, `isSong` and `isWatermark`, and with the repository's delete call using the `id` argument name. The callers that collect these flows probably still contain `?.` or `!!` handling. Those should be tidied, or at least checked so they don't trigger warnings. A test on an in-memory database should pin that an empty table emits an empty list, not null, for each flow and for `checkFileSongDownload`.